Several authenticated GET requests each repeat the same three overrides: method GET, no body, and auth required. Examples are the loyalty coupons, modalidade coupons, loyalty client and connection requests. The boilerplate should live in one place so these requests stay consistent and new ones need only an endpoint and parsing.

Today ConexaoCuponsFidelidade extends ConexaoRequest directly. Besides its endpoint and parsing, it overrides getMethod to return "GET", getBody to return null and isAuthRequired to return true. ConexaoCuponsModalidade, FidelidadeRequest and ConnectionRequest carry the same three overrides word for word. One option is to change the defaults on ConexaoRequest itself, but that would silently alter any request that relies on the current base behaviour, such as ones that post a body or skip the token. So I'd rather add a small abstract intermediate, AuthGetRequest in api.request, that extends ConexaoRequest, takes the same listener and token constructor, and fixes those three methods.

Each of the four classes then extends it and drops its copies. ConexaoCuponsFidelidade swaps its ConexaoRequest import for the new one and keeps getEndpoint and its parsing unchanged. A test should pin down that each of these requests still reports GET, a null body and auth required, and keeps its endpoint.